The page-zero wheel tests drag the wheel straight after pressing the first button. The value ring now blinks first when a fill-in starts, so these drags no longer behave as a person's would, and the tests stop reflecting real use. The tests should wait for the ring to show again before dragging, so they keep checking what a user actually does.

Each test presses button1 and then calls TestApp.drag on the wheel straight away. This happens in the shared fill helper, in fillInSavesTheRowAndItsMood right after the snackbar assertion, and in the test that ends with a second button1 press and checks getCurrentDataRow. The wheel now appears to blink its value ring when a fill-in begins. I don't know for sure how a drag made during that blink is handled, but a person would not drag while the ring is hidden. I want the tests to follow what a person does.

So after each button1 press that comes before a drag, I add a TestApp.wait(1000), with a comment in fill saying the ring blinks first. I keep the snack assertion ahead of the wait so the message is still checked as soon as it appears. I could instead drive the animation directly, but a fixed wait matches how the helpers already pause after button2. The new targets test does the same thing, with a wait of 1000 after button1 on page 1. The expected row values stay exactly as they are, so the tests still check that a drag made after the blink lands correctly.